When a new scan is added to the thumbnail strip, the row where the locked placeholder used to sit now holds the new scan, but the strip does not redraw that row. It keeps showing the placeholder there until something else forces a rebind. The new thumbnail should appear in that position right away, with the placeholder still last. This matters in both the immediate path and the path where the update is deferred.

Right now the callback removes the last row when the list is not empty, appends a new ThumbnailItem numbered `items.size() + 1`, and then re-adds the placeholder. The adapter is only told about one insertion, at `size`. But the data at `size - 1` has also changed: it used to be the placeholder and is now the new item. RecyclerView has no reason to rebind that position, so it keeps the stale placeholder view there. Only the freshly inserted row at the end gets bound, and it happens to show the placeholder again. I need a change notification for `size - 1`, and only when a row was actually removed. So I capture whether the list was non-empty into a `replacedLast` flag before the removal.

There are two paths. If the adapter is present and layout is not being computed, I call `notifyItemChanged(size - 1)` before `notifyItemInserted(size)`. If `isComputingLayout()` is true, notifications must be posted. I post a small runnable that re-reads `imageSaveController.adapter` and null-checks it, then the existing DeferredUpdate. This keeps the changed-then-inserted order. I would rather not touch DeferredUpdate itself, since it probably serves other callers. A test should insert into a list that already holds a placeholder and check that position `size - 1` is rebound with the new item in both paths. It should also check that an empty list triggers no change notification.